When the section ranking screen opens without a "type" or "id" extra, it sends empty strings for them. The server then returns an empty list, so the user sees a blank grid and a "暂无排名" toast. Missing values should reach the server as absent, not as empty text, so it can answer properly.

Right now `SectionRank` builds `RankBean` from `intent.getStringExtra("type") ?: ""` and the same for "id". The code's own comment says the server answers an empty list for these empty strings. The `ja.length() == 0` toast exists mostly to hide that outcome. So the root cause is the `?: ""` fallback. Adding a better message would not fix anything. I'll pass the nullable extras straight into `RankBean`. Its fields then have to become `String?`, and I still need to check how the request is serialized, so that null is either omitted or sent as JSON null and never as the literal text "null".

With the fallback gone, I'm dropping the "暂无排名" toast as well. I don't want to keep a patch for the old behaviour. An empty response will now just leave an empty grid, because the adapter is still set from the concatenated lists. A test should pin down two things. First, a bean built from missing extras serializes without empty-string `type` or `id` values. Second, an empty array still sets the adapter and does not crash.